In the offline downloader's closed-run loop, a couple of local names obscure what they hold. The byte budget derived from the user's offline megabyte setting is called `walls`, and the set of threads the budget evicted during this run is called `given`. Anyone reading or changing the budget logic has to decode these names first. The locals should be renamed to say what they mean, with no change in behaviour.

In `runClosed`, `walls` is `settings.offlineBudgetMb.toLong() * MB`, the budget in bytes. It is passed to `store.enforceBudget` for each eligible post that is neither already dropped nor already kept. `given` is a `HashSet<String>` that collects `budget.dropped`, so later pages skip posts the budget has already thrown out, and the comment above it already says it holds the dropped threads. Neither name matches its comment or its use. I'm renaming them to `budgetBytes` and `dropped`, which match the terms the store side uses: `budgetBytes` in the `planEviction` and room calculation, and `dropped` on the result. The set name mirrors the field it is filled from, which I think reads better than something like `evicted`. That field stays `budget.dropped`, so the two names sit together cleanly in the `addAll` call.

This is purely a rename of two locals inside one function. The skip check, the call to `enforceBudget`, the `MIN_ROOM_BYTES` early return and the need/pages loop bounds stay exactly as they are. Nothing outside the function refers to these names, so no other code needs updating. I'll also check that no existing name in scope is already called `dropped`. No new test is needed beyond the existing downloader tests still passing, since the behaviour is unchanged.